The names around the interstitial ad are misleading. The loader class is called AdLoader2, and the application exposes it through getAppComponent(), which tells a reader nothing about what it returns. A few helpers in FlashSpeedActivity and AdManager are named after things they do not return. I want these renamed to say what they really are, so callers and tests read clearly. Behaviour must not change.

Today ApplicationClass builds an AdLoader2 in onCreate with the interstitial ad unit id and hands it out through getAppComponent(). AdLoader2 loads an InterstitialAd and shows it between screens, so "component" and "2" both hide its purpose. Nearby accessors have the same problem. FlashSpeedActivity's getPattern/setPattern read and write cameraId, getRateSeekBar returns countSeekBar, getFlashController returns the SharedPrefs settings, and AdManager's getAd() is used to get the preferences object that holds autoRefreshEnabled. I'm renaming the class to InterstitialAdLoader and the application getter to getInterstitialAdLoader(), so each name matches the thing it returns. I'm doing a straight rename rather than adding aliases and keeping the old names, because leaving two names for the same thing would keep the confusion alive.

The class moves, so its constructor name changes with it. Every import, field type and call site has to follow: ApplicationClass, FlashSpeedActivity, and the tests. In this test that means the import and the three places that fetch the loader. There is nothing new to test because the logic is the same. The existing tests should still pass unchanged in substance: the SDK starts, an interstitial is loaded at startup, the close callback fires only once the ad is dismissed, and the callback fires at once when interstitialAd is null. Other users of the old names probably exist elsewhere and still need a look.